Across the app, calls to ToastBetter.show pass the toast duration as a bare 0 or 1. That makes each call site hard to read: you have to remember which number means short and which means long. The calls should say their intent by using Android's standard toast duration names. The same short or long behaviour has to stay at every call site, with nothing else changing.

In GenseePlayActivity, ToastBetter.show receives literal durations. The overlay-permission prompt under API 23+ passes 1, the app-ops fallback passes 0, and the AnswerOkbean "提交成功" handler passes 0. Other screens do the same: ShowPicActivity, ParseCallBackImpl, LiveAnchorActivity, ChapterBuyInfoActivity, SearchActivity, the dialogs, and probably more. The literals line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG without changing behaviour. I still need to check that ToastBetter.show takes an int and hands it to Toast unchanged, rather than reading it some other way.

I'm choosing the framework constants over defining constants inside ToastBetter. Anyone who has used Toast already knows these names, and no new API has to be added. Each touched file needs the android.widget.Toast import. ChapterBuyInfoActivity may already import it, so I should check there to avoid a duplicate. The same cleanup covers one other bare magic number, setResult(-1) in LiveAnchorActivity, which becomes RESULT_OK. Testing is mostly a compile check plus a grep to confirm that no ToastBetter.show call still passes a numeric literal. For each call, the short or long choice must match what the literal was before.